When a chart fill is automatic, loading it or assigning the chart's palette colors overwrites the fill's own stored fore and back colors. Hidden fills get overwritten too. The fill's real colors are then lost. An automatic fill should still show the chart-provided colors, but its own colors should stay intact until the user sets them.

Right now, when an automatic fill is read, `setAuto(true)` is followed by `applyAutoColors`. Later, `setAutoColors` calls it again whenever the fill is auto or not visible. `applyAutoColors` writes `autoFore` and `autoBack` into the fill's real fore and back color indexes through the NoSetVisible setters. So the palette colors for a bar or 3-D layer replace whatever the fill actually held. When the fill is switched from automatic to explicit, or its colors are read for saving, the palette colors probably show up as if the user had chosen them. The invisible-fill branch also clobbers colors on a fill that is not automatic at all.

I want the automatic colors to be a view, not stored state. I'll keep storing `autoFore` and `autoBack` in `setAutoColors`, and drop every write into the real colors. Instead, I'll override `getForeColorIndex` and `getBackColorIndex` so they return the auto colors while `isAuto()` is true and defer to the superclass otherwise. This also makes the order of `setAuto` and `setAutoColors` irrelevant. Code that reads the underlying colors by some other route, such as a writer or renderer, still needs a look. Those places should either go through these getters or deliberately want the stored values. I'll also correct the `setLayer` comment: `layer` is the fore color and `offset` the back color, not an offset shift. Tests should cover three things. An auto fill reports the palette colors. Turning auto off exposes the colors the fill had before. A hidden non-auto fill keeps its own colors after `setAutoColors`.